The presenters in the company and famous-brand screens still build their Retrofit service interfaces through `DiscipleHttp.create`, while the codebase is moving to one shared entry point for creating API services. These presenters should use that shared entry point, so service creation is consistent everywhere and the old path can be retired.

Right now `CompanyInfoPresenter` builds its `CompanyDetailApi` in the constructor with `DiscipleHttp.create(CompanyDetailApi.class)` and imports `app.http.DiscipleHttp`. The sibling presenters (`CompanyJobsPresenter`, `FamousDetailPresenter`, `CompanyStarPresenter`, `FamousInfoPresenter`) do the same for `FamousListService`. I'm switching all of them to `ApiFactory.create` with the same class argument. That keeps each call site a one-line swap instead of adding a per-presenter helper or injecting the service. `FamousInfoPresenter` also still extends `BaseRxPresenter`, so I'm moving it onto `BasePresenter` like the others.

The behaviour to preserve is that `ApiFactory.create` returns a usable proxy for the given interface, presumably configured the way `DiscipleHttp` was (base URL, interceptors such as `ErrorHandlingSubscriber`). I still need to check that. Other callers of `DiscipleHttp` elsewhere have to move too before it can be removed. A test should confirm that each presenter ends up with a non-null `api` of the requested interface and that requests still go out as before.